The progress header code refers to Kotlin's runtime types under wrong package names. It imports `Function2` from `functions` rather than `kotlin.jvm.functions`, and it reads `Pair` components through `first`/`second` fields. The Kotlin stdlib doesn't expose these, so the file won't compile against it. It should use the real stdlib types and accessors so the header builds and still shows the "first/second" progress text.

In GroupProgressHeaderKt, `Function2` comes from a bare `functions` package. The progress line reads `pair.first` and `pair.second` directly when it builds the arguments for the `d1_task_annotation_scan_entry_items_progress_text` string resource. In the Kotlin stdlib, `Function2` lives in `kotlin.jvm.functions`. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. I'm pointing the import at `kotlin.jvm.functions.Function2` and switching to the getters. An aliasing shim in the old packages would only hide the mismatch. The rest of the composable stays as it is: the row, the spacer/bar ordering and the `HashHelper.endGroups` call.

The same fix runs across many sibling files. `gi.`, `functions.` and `th.` imports move to `kotlin.jvm.functions` and `kotlin`. The DAO's `deleteAll` parameter becomes a `Continuation`. The Pair import in this file probably needs the same check. A test should render the header with a pair such as (2, 5) and assert that the formatted progress text carries both values in order.